The search and catalogue code passes the user's chosen sort around under a model type named NodeOwner. Nothing in that name says it is a sort choice, so the URL builders, search callbacks and page-fetch helpers are hard to read and easy to misuse. The type should carry a name that says it is a sort option everywhere it is used, and no search or sort behaviour should change.

Right now buildAutocompleteUrl and buildSearchUrl each take a NodeOwner as their last argument. The first thing each does is keep it only when it is null, when its node is null, or when node's class is not ProductCollectionSortKeys; otherwise they treat it as no sort option. The type's only job in these paths is to carry the sort. The name describes how it holds its data, not what it means, so every reader has to work out that "nodeOwner" is the sort. I want to rename the model class itself. A thin wrapper or subclass with a better name would leave two names for one concept, and the generic name would go on spreading through constructors and fields.

Because it is a type rename, every import and signature that uses it has to move together. In this file that means the import and both builder signatures. The null/ProductCollectionSortKeys check and the URL logic stay exactly as they are. Elsewhere I have to update ShopifySearchCallback, CategoryIntentCallback (whose field and parameter I also rename to sortOption before passing it to AppUtils.openCategory), the three CartSession fetch methods, MainThreadResultCallback and PagedResultTask. AppUtils.openCategory, ProductsQueryWriter, CollectionQuery and the other callbacks probably need the same treatment, and I still need to check them. A test should confirm the project compiles and that both URL builders produce the same URLs as before, including dropping a sort whose node is a ProductCollectionSortKeys.